The seek retry in the video view sometimes never fires, so a seek to a percentage can silently stay at position 0. Tab switches posted from the main activity can also be lost. Posted work should reliably run as long as the view or activity that posted it is alive.

Right now `seekToPercent` builds a fresh `HandlerTaskScheduler` on each retry and posts an anonymous `Runnable` with a 500 ms delay. Nothing keeps either one. `WeakTask` holds the runnable only through a `WeakReference`, and `TaskNode` keeps just the `WeakTask`. Once the call returns, a collection before the delay ends can clear the runnable, and then the retry does nothing. The tab post in `MainActivity` has the same pattern.

I plan to keep the weak `WeakTask` design, probably so a pending task doesn't pin its owner beyond the scheduler's life. The change is for `TaskNode` to hold the runnable strongly, which keeps it for as long as the node stays in the scheduler. That only helps if the scheduler itself is kept, so each caller stores one in a final field, here `retryScheduler`. Chained retries reuse that same scheduler. The retry-count behaviour stays the same. The `WeakTask` comment needs updating to match.

A test should post a delayed task, drop every outside reference to the runnable, force a GC, and check that the task still runs while the scheduler is held.